The asset model's accessors are named for things they don't touch. setName writes the licence plate, setCode writes the VIN, setVin writes the port type, setTimestamp writes deletedAt, and getMake or getModel read the name and VIN back. Anyone reading AssetManager or the equipment presenter has to consult notes in the asset class to learn which field a call really changes, and mistakes are easy. I want every IAsset setter and getter named for the field it reads or writes, with callers updated, and no change to what ends up stored in each field.

In AssetManager, most calls go through a misnamed accessor. defaultAsset is built with setName2 and setCode. initDefaultAsset uses setDescription and setCode, which the asset class routes to the name and vin fields. saveAsset passes description to setName, which writes licensePlate. It passes code to setCode, which writes vin, and vin to setVin, which writes portType. seatbelts and editable go to setActive and setDeleted, and ids to setBitmasks. touchAsset stamps through setTimestamp, which lands in deletedAt. The DVIR form lookup reads getIds. The cause is an interface whose names drifted from the fields behind them, with a comment layer in the asset class explaining the mismatch.

I am renaming the interface methods to the field names and deleting the forwarding layer, not adding more comments or another set of wrappers. Comments don't stop the next caller from writing the VIN through setVin and silently setting the port type. The rule for each call site is to keep the same target field and use that field's name. So setName2 and setDescription become setName, setCode becomes setVin, the old setName becomes setLicensePlate, the old setVin becomes setPortType, setTimestamp becomes setDeletedAt, setBitmasks becomes setVisibilitySetIds, getIds becomes getFormIds, and getConnectionUrl becomes getEldDevice. The setVin name flips its meaning, so I need to check every caller in the project, including the equipment presenter, and not trust a plain search and replace. The saveAsset parameter names stay as they are, so description, code and vin still feed licence plate, VIN and port type. The field map and form id list only merge, never replace, and that merge behaviour should carry over unchanged.

Tests should pin the mapping. A saveAsset call with distinct values for every argument should read each value back through the matching getter: getName, getPlate, getVin, the port type and getVisibilitySetIds. initDefaultAsset should leave the localized "none" string in both name and VIN. touchAsset should mark the asset DIRTY and update getDeletedAt.